Network calls across the app pass a bare `2` to `HttpResults.getData` and `uploadImage` to mean "send as POST". A reader cannot tell what that number means, and a mistyped value would go unnoticed. Each call should state the POST request type by name, and behaviour must not change.

Right now `checkVersion` and the inviter-binding request in UserSettingActivity both call `results.getData(urlPost, 2, ...)`. The same literal shows up in many other activities and fragments, and also in `uploadImage` in the Xyb apply flow. The `2` is the request-method argument, and the call sites only make sense if you already know that `2` means POST. I plan to route every one of these through the named `HttpResults.HTTPPOST` constant. That constant has to hold exactly the value `HttpResults` already treats as POST, so I need to confirm its value before replacing the literal.

I am not touching the message codes such as 10132 and 10036. The nearby comment notes that 10132 must match the bind branch in `handleMessage`, so those stay as they are. Other files that pass `2` to these methods need the same edit to stay consistent. There is a catch: a search for `2` could turn up unrelated arguments, like `fclt_type` "2", and those must not be changed. The whole change should compile to identical requests, so the useful check is that the value sent as the method still equals the old literal.